The update dialog reads fields from the release object under names that the release model no longer provides. It uses one name for the "reinstall" flag and another for the release notes text. As a result the dialog does not build against the current model. The dialog should work as before. It should show the "Reinstall LiveTV+" title and the "Reinstall" button when a release is marked as a repair, and it should show the release notes whenever they are present.

The dialog content reads three things from the release object, appRelease2. It reads `reinstall` to pick the title and the install button label, `required` for the title, and `releaseNotes` for the optional notes block. The release model now names these fields `repair` and `notes`, so the two old reads no longer resolve. The `required` read is unaffected. The fix I intend is to point each read at the current field and leave the logic alone. I will not add compatibility getters under the old names on the model. That would keep two names for one value, and other code is probably being moved to the model's names at the same time.

Behaviour should stay exactly as it is. The repair flag still takes priority over required when choosing "Reinstall LiveTV+", "Update required" or "Update available". The notes block appears only when `notes` is non-null, and an empty string still produces a text node. After an UpdateFailed state the button still reads "Try again" before the repair check applies, and otherwise it reads "Reinstall" or "Install update". I still need to check whether any other screen or parser reads the old field names. A test should cover four cases: a repair release shows the reinstall title and button, a required non-repair release shows "Update required", null notes hide the block, and a failed download shows "Try again".